Every call site that runs a command or query through the executor or command bus has to cast the returned object back to its own request type before it can read the result. This clutters the code and hides type mistakes until runtime. Execute should hand back the same command type it was given, so callers can read the result directly with no cast.

In DocumentModel both update() and the reload path call dataService.execute(new LoadRequest(...)) and cast the return value to LoadRequest before calling getResult(). The same pattern shows up in many models: LoadRoutesQuery, LoadDimensionCommand, SaveDimensionCommand, OpenTableCommand, and a status request sent through serviceInfo.send. The cause is probably that execute (and send) are declared to return a base command type. Every caller must then downcast, and a wrong cast only fails at runtime with ClassCastException. The comment in SystemStatusCommand says this outright.

I'd rather make execute generic in the command type, so the compiler hands back the caller's type, than add a typed getResult helper to each command. With the generic signature every cast can simply be dropped. The executor interfaces, the command bus and the send method, plus any implementations and test doubles, still need a look to confirm their signatures fit. The behaviour here stays the same: the same request is built and its result stored. A test should confirm that execute returns the very instance passed in, with its result filled in.